The my-cities holder on the search-weather page no longer compiles against the current city adapter and the two popups it uses. Those classes now expose the edit state and the label listener as properties, and the city popup wants a non-null list. The page should build again and behave as before: the edit toggle, the attention-city popup and label selection.

Today the holder calls myAdapterXt.setEditState(editState) when the edit button toggles. It calls labelPopup.setListener with a trailing lambda and passes attentionCityWeatherModels straight into cityPopup.showPopup. The adapter and popups probably now declare editState and listener as Kotlin properties. That would explain why the setter call and the SAM-style lambda no longer resolve, and showPopup now takes a non-null list while our field is nullable. So I'll assign myAdapterXt.editState directly and set labelPopup.listener to an explicit View.OnClickListener. For the popup, I'll pass attentionCityWeatherModels ?: LinkedList().

I'd rather not add a !! assertion on the models list. Before cities load, or if loading fails, it can be null, and tapping llEditAttentionCity would then crash. An empty list just shows an empty popup. I also won't loosen the popup's signature, since other callers probably rely on it. The listener body stays as it is, including the Tracker.onClick call and the vLabelRoot check. A test should check three things: toggling edit still switches the adapter's state, opening the popup with no models loaded doesn't crash, and picking a label still reaches the same handling.